PreferredManager still depends on the old com.belvodor.android.PrefUtils helper. It also checks for a DefaultSettings activity under the com.elbebex.launcher.ui package. The settings screen and the shared preference helper now live in other packages, so this class should use them. Otherwise it will not build, and it will never report this package as the preferred DefaultSettings handler.

PreferredManager does two things today. It reads and writes a "checked_preferred" boolean in the private "sdk_common" preferences through PrefUtils, defaulting to false. It also asks PackageManager.getPreferredActivities for this package's preferred components and returns true only if one of them equals a ComponentName built from the package name and "com.elbebex.launcher.ui.DefaultSettings". The preference helper is now expected to be com.elbebex.core.KeyValueStore, and the DefaultSettings activity probably sits at com.elbebex.settings.ui. With the old class name the equality test never matches, so isPreferredActivity always returns false.

I'll keep the method names, store name, key and default exactly as they are, so existing stored flags stay valid. Only the helper class changes, assuming KeyValueStore offers the same getBooleanValuePrivate and setBooleanValuePrivate signatures; I still need to check that. I'll update the component string and drop "launcher" from the doc comment. The local variable can stay as launcherComponentName. I also need to check the manifest and any other references to the old DefaultSettings path. A test should confirm that isPreferredActivity returns true only for the new component name and false for the old one or any other component.